Screens built on the shared MVVM activity base have nowhere to keep the Rx subscriptions they start, such as the device store's follow and contrast list calls. That work can outlive the screen and call back into a destroyed activity. Each screen's subscriptions should end when the screen is destroyed.

The base activity keeps the binding and a `duration` constant, and its `initParams` does nothing. It has no lifecycle cleanup. RoomHelper's new calls (`getFollowList`, `getContrastList`, `deleteContrast`) each return a `Disposable`, so a subclass needs somewhere to put them. If every subclass tracks its own handle, the cleanup gets forgotten. I would rather hold one protected `CompositeDisposable` in the base class, which subclasses add to. The base class disposes it in `onDestroy` before calling `super.onDestroy()`.

I use `dispose()` rather than `clear()` because the activity does not come back after it is destroyed. Anything added later gets disposed right away, which is the behaviour I want. Subclasses that already override `onDestroy` probably need a check that they still call super. The callers still need to be written so they add their handles to the composite. A test should start a long-running call, destroy the activity, and confirm the callback never fires.